Animated generated items do not cycle through all their frames. The frame property driving the item model overrides seems to stop at 1, so any item with more than two frames never shows frame 2 or later. The property needs to report the real frame index, from 0 up to frames minus one, so every declared frame of an animation is displayed.

Right now `register` passes a lambda to `ItemProperties.register` that computes `(Util.getMillis() / durationMilliseconds) % frames`. The arithmetic is correct, but the lambda probably becomes a `ClampedItemPropertyFunction`, and its default `call` likely clamps the result of `unclampedCall` into the 0 to 1 range before model overrides see it. So the overrides keyed on FRAME_PROPERTY only ever get 0 or 1, and higher frames never match. Changing the formula cannot fix that, because the clamp is applied after it.

I plan to supply an anonymous `ClampedItemPropertyFunction` instead. I keep the same computation in `unclampedCall` and override `call` so it returns that value unclamped. This keeps the registration call and the early `item == null` return unchanged, and needs the added imports for `ClientLevel`, `ItemStack`, `LivingEntity` and `ClampedItemPropertyFunction`. The long result turns into a float, which stays exact for any reasonable frame count. A test should check that for an item with three or more frames, the property value reaches `frames - 1` over one cycle and wraps back to 0, rather than topping out at 1.